The label groups on the video detail screen get mixed up once rows are rebound. A group seen before can show another group's labels, because its inner list is looked up by row position rather than by the group it belongs to. A recycled row can also keep the previous group's title and grid. If a recycled grid is set up for a new group, its item spacing grows because decorations pile up. Each row should always show its own group's title and labels with normal spacing, however the list scrolls or refreshes.

In `convert`, the first branch handles a class name not yet in `loadStateTypes`. It sets the title, configures the `RecyclerView` with a four-column `GridLayoutManager`, adds an anonymous `ItemDecoration`, builds a `VideoDetailLabelAdapter` from a copy of the value list, and appends it to `carAdapterList`. The else branch runs for a class name seen before, probably because the condition checks membership in `loadStateTypes`. It fetches `carAdapterList.get(helper.getLayoutPosition())`, clears that adapter's data and adds the new values. Nothing else happens there. The title, layout manager and adapter on the current view are left as they were.

That lookup only works if groups were first bound in exactly row order and the layout never changes afterwards. The field comment even states this assumption. Once a group's position differs from the order it was first bound in, the adapter at that position belongs to another group, and one group's data ends up in another group's inner adapter. Separately, a `BaseViewHolder` can be recycled. A view first set up for group A may later be bound for group B in the else branch. It then keeps A's title and A's inner adapter, because the else branch never touches the view. The reverse case also causes trouble. A recycled grid that already carries a decoration can go through the first branch for a new group, and `addItemDecoration` stacks a second decoration on it, so the offsets double.

I want to key everything by class name. In the else branch I take `index = loadStateTypes.indexOf(item.getClassName())`. Both lists are appended in the same branch, so that index matches `carAdapterList`. I then fully rebind the view: set the title text, turn off nested scrolling, set a fresh `GridLayoutManager`, and attach the stored adapter. Rebinding from the stored per-group state is simpler than tracking which holder last showed which group. I keep each group's decoration in a new `decorationList` in the same order, so the spacing logic isn't rebuilt on every bind.

To stop stacking, I store the decoration currently attached to a grid in the grid's own tag, keyed by `R.id.video_detail_label_recycle`. A small helper removes that previous decoration if one exists, adds the new one and updates the tag. Both branches go through the helper, so a grid carries exactly one decoration whichever branch bound it last. Keying by view tag matters because the decoration belongs to the view, while the lists belong to groups. The first branch must add to `decorationList` in step with `carAdapterList`, or the indices drift. The comments on both fields also need rewording to describe lookup by class name.

A test should bind more groups than fit on screen, scroll down and back, and then check three things. Each row shows its own class name followed by ":". Its grid holds that group's values. The grid has exactly one item decoration. A refresh where a known group's values change, or where the group sits at a different position than when it was first bound, should update that group's row and no other.